The age-gate helper no longer matches the kids dialogs it wraps. The account-based gate is exposed differently now, and the workspace follow-up may show no dialog at all. Callers need a helper that compiles and honestly reports when no dialog appears.

Right now `AgeGateHelper.showAgeGateIfNeeded` has two overloads. The one taking a `KidsDialogAction` forwards to `KidsDialogs.showAgeGateDialog` with the activity, the action and `accountManager`. The one taking a `KidsDialogFollowUp` returns the result of `KidsDialogs.showWorkspaceDialog` as a non-null `ParentGateDialog`. The dialog side is being reworked. The account-driven entry point gets a new name, and the workspace dialog probably returns null when no gate is needed, for example when the workspace state already permits the action. So this helper no longer compiles, and a non-null return type would misstate what callers get back.

I'll point the first overload at the renamed account dialog and keep its arguments unchanged. I'll widen the second overload to `ParentGateDialog?` and not force a non-null value with `!!`, because null is a legitimate outcome here. Every caller of the follow-up overload, including any Java callers relying on `@JvmStatic`, still needs a look so they handle null, such as skipping dismissal or lifecycle hooks. A test should confirm the follow-up overload returns null when no gate is needed, and that `onSuccess` still runs correctly in that case.